Test setup starts the mod in several different ways. Some tests fill only the registries, a command test copies that logic with its own player stub, and act-two tests use a separate stage. None of them starts the mod the way Fabric does. Tests should share one start path that matches Fabric's, so they exercise what really runs.

Right now LaunchTest.refusalOrder calls ServerBench.start(). That method fills the registries once per JVM by walking ModRegistries.ALL. Its own comment says it deliberately skips the rest of the Fabric start, because ModCommon.init binds villagers through a mixin accessor. CommandHost has a near copy of that registry filling. It probes ModEntities.ROCKET instead of the star_journal item, and it defines its own Operator player. CrucibleUseTest and SewnChooseTest go through ActTwoStage instead. So the tests each start a different partial mod, and anything init sets up outside the registries is probably missing in some of them.

I want one shared entry, FabricStart.start(), that starts the mod as Fabric does. It has to be idempotent across test classes, because registry state is static. ServerBench's constructor and CommandHost then both call it. ServerBench.start() goes away, and this test's call has to follow, switching its import to FabricStart. A test should confirm that calling start() from several classes in one JVM neither registers twice nor throws. It should also confirm that refusalOrder still gets Worlds.Refusal.HERE for an Earth-to-Earth check.